The Popular screen cannot be read or maintained as it stands. Its base class, action-bar setup, list layout, data loading and scroll listener all go through opaque short names such as h_2, p.b.c.a, s().z, t().m, q.c.z.a.P and RecyclerView.q_2, so nobody can tell what the code does or safely change it. It should use the standard AndroidX AppCompat, RecyclerView and lifecycle-coroutine APIs instead. The visible behaviour must not change: a toolbar titled "Popular" with an up button, a vertical list, a first page loaded on open, and the next page loaded when a drag reaches the end.

The activity now extends h_2 and sets itself up through calls whose meaning I can only guess from context. s().z(toolbar) seems to install the toolbar, t() returns a p.b.c.a that is null-checked, and m(true) and o(title) seem to enable the up button and set the title. The list gets a LinearLayoutManager(1, false) and a TrendingAdapter2 built with trailing null and 4 arguments, whose meaning is unclear. Paging starts through q.c.z.a.P(o_2.a(this), null, null, new PopularDataLoader(this, null), 3, null). An anonymous RecyclerView.q_2 with methods a and b tracks drag state and list position.

Reading the usage, h_2 behaves like AppCompatActivity. t() is getSupportActionBar, m is setDisplayHomeAsUpEnabled, o is setTitle, and the toolbar call is setSupportActionBar. The q_2 listener is RecyclerView.OnScrollListener, with a as onScrollStateChanged and b as onScrolled, and h(scrollListener) is addOnScrollListener. The P call is a coroutine launch on the activity's lifecycle scope. I will write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that calls load on a PopularDataLoader built from the activity. That means the loader needs a one-argument constructor and a suspending load method. I still need to check this in the loader itself. The adapter also needs a two-argument (layout, context) constructor. The Trending and Newest activities and the meme fragment follow the same pattern, so I want all of them moved together. Trending and Newest call top-level loader functions in TrendingLoadJobKt and NewestLoadJobKt.

For the layout manager I will use the context constructor with RecyclerView.VERTICAL and reverseLayout false. I read the old 1 as vertical, so the list direction stays the same. The bigger risk is the three position reads in onScrolled. The old code assigns y(), J() and k1() into firstVisibleItem, lastVisibleItem and totalItemCount, and the end test is firstVisibleItem + totalItemCount == lastVisibleItem. The only reading that makes this a sensible end-of-list check is visible child count plus first visible position equals item count. So firstVisibleItem gets getChildCount(), lastVisibleItem gets getItemCount(), and totalItemCount gets findFirstVisibleItemPosition(). The field names do not match what they hold. I keep the fields and the comparison as they are so the trigger behaves the same. Renaming them is a separate cleanup.

Edge cases follow from keeping the logic. The listener only acts after a drag has set isUserScrolling. A successful trigger increments page, launches one load and clears the flag, so a single fling cannot queue repeated loads. The check uses exact equality, which I leave unchanged. The second launch inside the anonymous class has to use PopularActivity.this rather than this, both for the lifecycle scope and for the loader. The block at the end that enables the up button a second time stays as it is.

Beyond this class, the other files in the same set need the same translation. The meme fragment checks its inflater through Intrinsics, and the two activities each use their own loader entry point. Whatever still refers to the old short names, such as the loaders and the adapter constructor, needs a look so the build stays consistent.

A test should confirm that opening the screen shows the toolbar with the Popular title and an up button, and that the list is vertical. It should check that the first page request goes out once on create. Dragging to the bottom should raise page by one and fire exactly one more load, and scrolling without a drag, or stopping short of the end, should not.